After a successful payment, or after another action that returns code "200", the guidance needs details screen reloads its data. The evaluations then come back wrong: they are likely to be missing, or to start from a later page. A refresh should show the evaluations from the first page every time.

In both success paths, the payment-success callback and the handler that checks code.equals("200"), the activity resets GetDetailBeanList, GetEvaluatesBeanList and GetEvaluatesZIBeanList to new empty lists before reloading. The comment there says this is because GetDetail and GetEvaluates append to those lists. The `page` field is not reset. If the user has already scrolled and loaded more evaluations, `page` is above 1, so the reload probably asks for a later page while the lists start empty. The refreshed screen then shows a partial or empty evaluation list.

The fix is to set `page = 1` next to the list resets in both places, so the reload matches a fresh first load. I'm keeping it inline, next to the existing resets, rather than pulling out a shared reset helper. That keeps the change small and matches how the resets are already written. Other refresh paths that clear these lists still need a check for the same missing reset. A test should load more than one page of evaluations, then trigger a successful payment. It should check that the reload requests page 1 and shows exactly the first page, with no duplicate entries.